The success handler for subjective-answer uploads merges existing and new attachment URLs, but its local names (`url`, `url2`, `s`) make it hard to tell the stored attachment string, the split pieces and the merged result apart. Please make this readable without changing behaviour.

Right now the handler parses the upload response into a `ListDataBean`. It reads the question's attach URL into a local called `url` and splits it on commas. It keeps every piece that `isHttpUrl` accepts, appends the newly returned URLs, and joins them into `url2`. Then it calls `setAttachUrl`, sets the attach type to "2" and submits the answer. The logic is fine. The names are what hurt. `url` is really the whole comma-separated attachment field, `s` is one piece of that field, and `url2` only exists to be passed straight into the setter.

I'll rename `url` to `attachUrl` and the loop variable to `existingUrl`, and pass the `joinPaths` result directly into `setAttachUrl` instead of keeping a throwaway variable. I'm not reworking the raw `ArrayList` or the parsing, because that would be more than a readability change. Since nothing observable changes, a test should pin down that existing http URLs are kept in order, new URLs follow them, and the attach type ends up as "2".